The user cache URI, CacheUri.CONTENT_USER_URI, is declared on the cache provider but has no table registered behind it. The URI matcher returns no match for it, and getType, getTableName and getUri throw IllegalArgumentException. Any code that reads or writes cached users through that URI fails. It should work like every other cache URI, backed by its own table in the cache database.

Right now sItems is private, and the static block fills it with ProviderItems, each pairing a CacheUri with its SQLite table. CONTENT_USER_URI never gets an entry, and its own doc comment admits it: no match, and IllegalArgumentException from getType, getTableName and getUri. The fix is to register it like the others, as a ProviderItem for CONTENT_USER_URI with the table "table_user". It goes at the end of the static block. That block sits above the sUriMatcher block, so the matcher picks up the new entry. Once it is registered, the warning comment is wrong and I drop it.

The database helper builds and drops one table per entry in CacheProvider.sItems, reading item.tableName. Adding the item therefore gets table_user created without a separate schema list. For that to work, sItems and ProviderItem must be package-visible instead of private. Existing installs would probably only get the new table through onUpgrade, so the helper's version bump still needs a look. A test should pin down that an insert to and a query from CONTENT_USER_URI succeed, and that getType resolves for it.